When a user taps agree or decline on the privacy-policy dialog, a properties object for the click is built and then thrown away. Only a local log line is written, so analytics never receives the event. The click should be reported as a "click_window" event so privacy consent can be measured.

Right now the privacy-dialog click handler in EventUtil builds a contents array and a JSONObject. The object holds pointId "3347", position and window_name "隐私弹窗", and the contents. That object is an unused expression, so nothing is ever sent. The only result is the LOG.E line that says whether the user agreed or declined. The fix is to keep the object in a local and pass it to SensorEventUtil.trackEvent under the event name "click_window". That reuses the existing tracking utility rather than adding a new reporting path in the splash module, so the import has to come in.

The call goes inside the existing try block. Any exception from building the JSON or from tracking is then still caught and logged. The log line stays after the call. A test should check that trackEvent is called once per click with "click_window" and these properties, for both the agree and decline branches.